The currency setting page doesn't match the rest of the settings. It reuses the bottom-sheet currency picker and places it on a bare surface with its own header, so it looks and behaves like a sheet on a page. It should look like the other settings pages instead: the usual page header with a back action, and below it a card listing every currency as a row showing its symbol and name, with a check on the one currently stored. Tapping a row should store that currency's symbol and return to the previous screen.

Right now CurrencyRoute wraps UtilsComposeBridges.currencyPickerBody in a Box with the surface background and a Column with 24dp of top padding. It passes the title, onBack, raw colour values taken from MaterialTheme, the selected code, an empty list and CurrencyRegistry.currencies. That body is a sheet body. It draws its own header and hands back a currency code, so the route has to search the list again to turn the code into a CurrencyData before it can write "currency_symbol". The result is a page whose layout doesn't follow the other settings pages.

I'll switch the route to the shared page(title, onBack, modifier) scaffold. Inside it goes a LazyColumn that uses the scaffold's content padding, and a single item holding an AssetReports.ContentBox card with 16dp padding. The card's rows come from CurrencyListLambda, fed through firstCommitRows. I prefer this to restyling the picker body because CurrencyListLambda already builds symbol-and-name rows with a trailing check. It also hands the CurrencyData object itself to onSelect, so the reverse lookup from a code goes away. Colours come from AssetReports.rememberAdaptiveColors. onSelect becomes a UnaryLambda that launches the settings update. I pass onBack as the dismiss action, so the row's tap stores the currency and then closes the page.

I'm keeping how the chosen currency is found. The stored symbol is matched against the list, and its key is the currency's code, or its symbol when it has no code. The check mark compares against that same key. If the stored symbol matches no currency, nothing is checked and the page still works. The write is launched as a task and the page closes right after, so the test has to wait for the stored value rather than read it immediately.

CurrencyListLambda's content is now composed inside the card's column, so its receiver cast has to be ColumnScope. The row pieces it calls also need to exist: the check mark composable, a tap action that selects and then dismisses, and the selection sheet it uses elsewhere. Row text now reads as symbol plus name, so the settings test should tap "$ US dollar". It should then confirm that currencySymbol becomes "$" and that the screen is back on the settings list showing "Settings section locale".